With articles stored, a user runs a toolbar search, closes that results screen with Back, and then runs a second toolbar search that matches nothing. The second search does not reliably open its own results screen showing the usual "no search results" title and message, so the user gets no clear answer. Every toolbar search, including one after an earlier search screen was closed, should open an overlay with its own results. When nothing matches, that screen should show the search's empty-state texts.

Today `closeOverlay` in `MainActivity` resets the section to articles, clears the current view to -1, locks portrait and schedules the main content to return 140 ms later. It does not hide the screens that were in the overlay first. A closed search screen therefore probably stays attached with its menu contributions, and its search menu stays in the toolbar. When the user types a new query, the stale search item is probably the one that gets it, or it competes with the activity's own item. So the second search does not end up on a fresh screen with its own empty state.

The fix that fits is to have `closeOverlay` hide the overlay fragments before doing anything else, through `removeOverlayFragments`, so their menus leave the toolbar as soon as the overlay closes. The other option would be to patch the search handling so it ignores leftover menu items. That treats the symptom and leaves dead screens attached. Hiding them at close time deals with every screen that adds toolbar items, not only search. I still need to check that removing the fragments early does not clash with the delayed runnable that restores the main content, or with `onDestroy` cancelling it.

For the test, I move the article setup out of the existing search-intent test into a shared helper that starts the app with three stored articles. I also add a helper that submits a query through the toolbar's `action_search` SearchView and waits for things to settle. The new test searches "camp", presses Back, searches "zeppelin", and then checks two things: the overlay is open, and the `ArticleListFragment2` being shown has `empty_search_title` and `empty_search_msg` in its empty layout.